The Market text field decoration box is out of step with the code around it. Callers such as the text area already pass whether the field has a value and its interaction state, but the box still expects an `enabled` flag and an `indicationState`, and it never tells the inner box whether the label should float. Its preview also uses outdated icon arguments and a placeholder that does not exist. The module should build again. The label should float whenever the field has a value, and the enabled look should follow the field's real interaction state.

Right now `MarketTextFieldDecorationBox` takes `label`, `enabled` and `indicationState`. It forwards the state to `TextFieldDecorationBox` and then calls `MarketTextFieldInnerDecorationBox` with `enabled`, `innerModifier` and `state`. The inner box now takes `floating`, `modifier`, `enabled` and `indicationState`, and its previews call it that way. So the call here no longer matches. Worse, nothing ever supplies `floating`, which means the label cannot switch between its expanded and floating styles based on whether there is content.

The callers have already moved on. The text area passes `hasValue` and `interactionState`. The date select field computes `hasValue` as a non-empty formatted date or focus. I'll rename this box's parameters to `hasValue` and `interactionState` to match them, rather than pulling every caller back. `hasValue` maps straight to the inner box's `floating`. The weighted modifier goes through the inner box's `modifier` parameter, so the `weight(1f)` behaviour that keeps trailing content pinned stays the same. I'm dropping the separate `enabled` parameter. The inner box gets `interactionState.isEnabled` instead, so a caller can no longer pass an enabled flag that disagrees with the state driving the colours. A second boolean would leave exactly that mismatch possible.

One edge case: `hasValue` is only as good as what callers compute. The date field deliberately counts focus as having a value, so an empty focused field still floats its label. That choice is the caller's and I won't second-guess it here. The enabled look now depends entirely on how the indication state was built. Callers that create it with `rememberVisualIndicationState(enabled = ...)` get the right result. Any caller that used to pass `enabled` separately probably needs a look to make sure its state carries the same value.

The preview needs fixing as well. `MarketIcon` now takes `iconTints` and `painter`, not `color` and `icon`, so both the leading and trailing icons change. The preview also calls `Placeholder()` for the bottom slot, and nothing defines it. I'll add a small private composable, a full-width light grey `Box` 24 dp high, which needs the `background`, `Box`, `height` and `Color` imports. The preview passes `hasValue = true` so it shows the floating layout. I still need to check the text area's `prefix` argument against the `leading` slot here.

A test should check that `hasValue = true` gives the floating label style and `false` gives the expanded one. It should check that a disabled interaction state produces the disabled appearance without any separate flag. It should also confirm that leading and trailing content keep their positions around the weighted inner box.